The effect-applying procedures, including the Cendre block's walk-on slowness, still wrap each effect call in a redundant scoped block with a throwaway `_ent` alias. They should read as plain, direct code without changing what effect is applied, for how long, or at what level.

Right now the walk-on procedure pulls `entity` from the dependencies map, then opens a bare brace block that copies it into `_ent`. If that is a LivingEntity, it applies `Effects.field_76421_d` for 2 ticks at amplifier 2, with ambient false and particles shown. The alias adds nothing because `entity` is never reassigned. The block exists only to scope the name, and that serves no purpose when there is a single effect. I'll test `entity` directly and cast it in place, keeping the comment about the 2-tick lapse.

Behaviour must stay identical: same instanceof guard, same EffectInstance arguments, same early return when the dependency is missing. The sibling armor procedures get the same cleanup. A test should check that a LivingEntity receives that exact effect, duration and amplifier, and that a non-living entity is left untouched.